Copying a file in PreInvocationWrapper leaves file handles open when a read or write fails. It also reports success even if the write to the destination went wrong. Separately, an earlier step keeps going after an exception. Failures should be reported honestly and streams always released.

The copy routine opens a PrintStream on the destination, wraps it in a BufferedOutputStream, then reads the source byte by byte. The streams are closed only on the normal path. If opening the source fails, or a read or write throws, the destination PrintStream and the source FileInputStream stay open after the outer IOException catch runs. The routine also returns true unconditionally. Because bytes end up going through a PrintStream, which swallows IOExceptions, a failed write never reaches that catch. I'll move the source opening and the copy loop into a try whose finally always closes ps and, if non-null, fr. After flushing bos, I'll return the negation of ps.checkError(), so silently swallowed write errors show up as false. Closing ps closes the file, and bos has already been flushed, so the wrappers don't need closing separately. An fr.close failure still falls into the existing IOException catch.

Earlier in the class, a catch block only prints the stack trace and then falls through into the next try, which probably works on state that never got set up. Returning there stops that. Tests should check that a missing source yields false and leaves the destination closed, and that a normal copy returns true with identical bytes.